URLWrapper should no longer depend on the ATM card hub and onboarding product activity packages. Today it imports helper classes from both only to fetch integer keys. It needs to compile and map values without those activity classes, so that those features can be moved or dropped independently.

URLWrapper builds an argument array with this.function first and the incoming obj second, then calls CallDispatcher.dispatch. It passes fixed constants plus three keys. Two of them come from OnboardingProductActivity$CallKeys.key() and AtmCardHostActivity$CallKeys.key(). The third comes from ActivityTransition$CallKeys.key(). Those first two calls are the only reason the class imports anything from the feature packages. The same pattern appears elsewhere: FlowKt__TransformKtfilterNotinlinedunsafeTransform1, PaymentDescriptionSupplier, ProductItemBindingImpl and ParcelPayload also pull keys or seeds from AtmCardHostActivity, OnboardingProductActivity and related host activities. All of them need the same treatment so the activity helpers can go.

I will hold onboardingKey and atmKey at 0 and drop the two imports. I will keep the local variables, their positions in the dispatch call, the args order and transitionKey as they are. Inlining or reordering them could shift what the dispatcher receives. Whether CallDispatcher gives the same result with 0 in those slots still needs a look. A test should pin down that URLWrapper still returns the mapped value for a known function and input.